The ad code reaches the shared host holder under names it does not have: a Java-style singleton accessor, "m"-prefixed context and config fields, and getters for the app, screen size, debug flag, activity getter, privacy settings and a platform's app id. Those call sites do not compile. The calendar helper has also moved to another package, and the default config should be made through the builder. I want the ad code to build against this one holder, with each name reading the same state.

AppHolder is a Kotlin object holding appContext and config. It exposes getConfigOrDefault(), getScreenWidth() and getScreenHeight(), and it builds defaultConfig by passing a builder to the AdConfig constructor. The ad code expects other names for the same things. I won't rename the existing members, because other code probably still uses them. Instead I add aliases that delegate. mAppContext and mConfig read and write appContext and config, so both names share one state. instance and getInstance() return the object itself. configOrDefault, debug, activityGetter, activityTracker and networkSettings go through getConfigOrDefault(), so they never see a null config.

Some of the new properties would compile to JVM getters that clash with the existing functions: getInstance, getConfigOrDefault, getScreenWidth and getScreenHeight. I give those getters explicit @JvmName values so both forms can live side by side. app is a safe cast of appContext to Application, so it is null when the context is not an Application. activityTracker and activityGetter both return the config's activityGetter. getAdTypeName asks StrategyStore for the strategy name of the platform and returns null when no strategy holds it.

Elsewhere, the CalendarUtils import moves to its new package. defaultConfig switches to AdConfigBuilder().build(), which is how the test setup builds configs too; I still need to check that no other caller relies on the direct constructor. A test should pin that a value set through mAppContext or mConfig shows up in appContext or config and the reverse. It should also check that configOrDefault falls back to the default when config is null, and that getAdTypeName gives the app id a test strategy holds for platform 9.